Search results for destinations carry a recommended-product list whose nested bean redeclares the same product fields and getters (id, name, image, prices, tags) that an existing product list bean already models. Remove the duplication so the product shape lives in one place and can't drift.

Today RecommendListBean inside DestinationSearchResultBean declares its own id, name, default_image_url, min_out_price, min_tagging_price and a List of ShoppingProductTagBean, each with a plain getter. That is the same shape a product list item has, and I want it to extend ProductListBean instead and become empty. This matches the same cleanup elsewhere, where a flight segment bean now extends its sibling and keeps only its extra field. Subclassing keeps the RecommendListBean type name, so any existing references to it should still compile. I prefer that to replacing the type with ProductListBean everywhere.

Before doing it I still need to check that ProductListBean exposes exactly these getters with the same return types, especially getProduct_tag returning List<ShoppingProductTagBean>. JSON parsing by field name also has to keep populating the inherited private fields. If ProductListBean carries extra fields or implements Serializable, that is harmless here. A parsing test should deserialize a sample recommend item and assert that every getter returns the expected value.